Several commands cast argparse `Namespace.get(...)` results to concrete types, such as `(UrlSearchParam)`, `(UrlExcludeParam)` and `(Path)`, even though the target type can be inferred. The explicit casts and the imports that only serve them add clutter. The wanted outcome is that this noise is removed with no change in behaviour.

In `SyncCommand` the `FileFilter` is built from `namespace.get("search")` and `namespace.get("excludeSearchTerm")`, each cast to `UrlSearchParam` or `UrlExcludeParam`. The only reason those two imports exist is these casts. `Namespace.get` is probably a generic method whose return type is inferred from the target, so a cast to the constructor's parameter type adds nothing. I'm dropping both casts and both imports. I'm keeping the raw `(List)` cast on `globs` for now, because `WildcardFileFilter` may need it to pick its overload.

The same pattern shows up elsewhere. `CredentialedCommand.fileFilter` has the identical casts. `SubmitCommand` and `TileCreateCommand` cast `ns.get(...)` to `Path`, and their `java.nio.file.Path` imports go away with the casts. The runtime behaviour is the same either way: a mismatched argument type still fails with a ClassCastException, only at the inferred cast point. One thing needs checking: if a constructor gains an overload later, inference could become ambiguous. A compile check plus the existing command tests should be enough to confirm this.